CartGroupAdapter refers to the shared cart flags in AppConfig (selectionChanged, cartDefaultSelected, cartEdited) by their full package path every time. This makes the class noisy and harder to read. It also does not match how the class refers to its other dependencies. The class should refer to AppConfig the same way it refers to them, and the cart's behaviour must not change.

The adapter reads and writes three static fields on com.seldevan.mall.common.AppConfig. The row checkbox's click listener sets selectionChanged after toggling a product. isAllChecked and setAllChecked return and assign cartDefaultSelected, and setEditing mirrors the editing flag into cartEdited. Each of these spells out the fully qualified class name, but BaseApplication, Group and Product from the same codebase are imported normally. Nothing seems to force the long form; as far as I can tell, no other AppConfig is imported into this file that would clash. I still need to confirm no such clash exists before relying on a plain import.

My plan is to add one import for AppConfig next to the BaseApplication import and shorten the four references to the simple name. I'm not moving the flags or wrapping them in accessors. That would be a design change, and this cleanup is meant to be purely textual. It is probably grouped with related session-clearing work elsewhere, but it doesn't depend on that. There's no logic to test beyond compiling. If anything, I should check that select-all, row toggling and edit mode still set the same flags.